The account mapper file spells out fully qualified package names inline, for example on AccountDTO and BaseMapper. That makes it noisy and inconsistent with the other mappers. It should use normal imports and short names, with no change in behavior, so it reads like the rest of the data layer.

Right now the mapper file uses short names for Account and AccountEntity, which are imported. But the receiver of both AccountDTO extension functions is written as com.sollelin.pro.dto.AccountDTO. The call in toEntity's also block is written as com.sollelin.pro.data.common.BaseMapper.mapDTO2Entity. The same pattern shows up in the sale item mapper, the sync repository and the finance API interface, so I'm cleaning them up together. It is only a readability problem: the compiler resolves both forms the same way.

The fix is to add imports for com.sollelin.pro.dto.AccountDTO and com.sollelin.pro.data.common.BaseMapper, then shorten the references. I'm not adding type aliases, because plain imports are what the neighbouring mappers already use. The one thing to check is that no other AccountDTO or BaseMapper is already imported or visible in this package, since a clash would either break the build or quietly bind to the wrong class. Nothing new needs testing. The project compiling and the existing mapper behavior staying the same is enough.